On the new payment screen, and on the other forms that take a bank account (sales, purchases, returns, salaries, expenses), the bank account id should be sent only when the account name in the field is one actually picked from the dropdown. Today this rests on clearing the id whenever the text changes, which ties it to the order of text and selection events. It is also inconsistent across forms. The rule should be checked when the user submits, and every form should follow it the same way.

Right now, picking from `auto_bank_account_name` writes the account id into the hidden `bankId` view, and a TextWatcher clears `bankId` on every `onTextChanged`. On submit, `bank_id` is just whatever `bankId` holds. That means correctness depends on when text-change events fire compared with the item click. Any text change that lands after a pick wipes the id, so the user probably sees `select_bank_account` even though they chose an account. `NewExpenses` already goes a different way: it stores the picked name as the tag on `bankId` and clears only when the text differs from it. So the forms do not agree.

I'll drop the watchers and decide at submit time. The item click stores the id in `bankId`'s text and the picked name in its tag. Submit reads the name first, then sets `bank_id` only if `bank_name.equals(bankId.getTag())`; otherwise `bank_id` is empty. That removes the dependence on event order. The check also reflects any edits made between pick and submit. Edge cases: with no pick, the tag is null, so equals fails and the existing `bank_name.isEmpty() | bank_id.isEmpty()` check shows the toast. If the user edits the name and then retypes the exact picked name, the id counts again. Extra whitespace or different case does not count. The same change goes into NewSalary, NewPurchaseActivity, NewPurchaseReturnActivity and NewSalesActivity, and the comments that say "cleared when the name is edited" need updating. The `TextWatcher`/`Editable` imports may become unused; that still needs a look. Tests should cover: pick then submit sends the id; pick, edit, then submit shows the toast; pick, edit, restore the exact name sends the id; typing a name without picking shows the toast.